Deleting an SVN branch from the branches view, or through the delete action, can resolve the wrong SVN path. The trunk/branches/tags mapping should come from the repository's own git-svn svn-remote settings, so the right branch is removed on the server.

Both BranchSvnDeleteTask and BranchDeleteAction build their SvnLayout with SvnJobFactory.svnLayout. That helper reads the svn-remote fetch, branches and tags values for SvnLocation.DEFAULT from repoConfig.getConfig(). The svn-remote sections are git-svn entries in the repository's git config, and getConfig() is probably a different config source. If so, those lookups come back empty or stale. Then layout.toEntry(branch.getFullName()) cannot map a ref such as refs/remotes/… back to its branches path, and deleteBranch gets a wrong or unmapped Range.

My plan is to read the layout from repoConfig.getRepository().getConfig(). I will build it in one place as SvnLayout.read(config, id, true), keep the same remote id and the same trailing flag, and drop the helper from SvnJobFactory so neither caller can use the old source by mistake. Nearby, svnPrefix also takes a ReadableConfig, and its callers still need a look to check which config they pass. A test should configure an svn-remote with a branches glob in the git config and check that deleting a git-svn branch ref hits the expected SVN path, with %2E%2E undone to "..". It should also cover a repository with no svn-remote.